The loading view and the login pages should always be the same size, but today the loading view takes its width and height from the login window's own fields. The login window is being reduced to a plain type with no sizes of its own. The panel size should have one shared home so both views stay consistent and keep compiling.

Right now LoadingView sets its centered layout params from LoginWindow.landscapeWidth and landscapeHeight when the screen is wider than it is tall. Otherwise it uses portraitWidth and portraitHeight, and in portrait it then shrinks the width if it exceeds the screen width minus 20dp. Since LoginWindow is becoming an empty class with no size fields, those references will no longer compile. The sizes need to live somewhere else. Copying the numbers into LoadingView would let the loading overlay drift away from the login panel. So I'm putting the dp values in a small final constants class, PanelSize, in the login.view package: 320 by 300 for portrait and 380 by 300 for landscape. The login pages and LoadingView will both read from it.

The orientation check and the portrait clamp stay exactly as they are. Only the source of the numbers changes. Anything else that still reads the old LoginWindow size fields, probably the login pages, needs the same update, and I should search for those uses. A test should check that the loading view gets 380×300 dp in landscape and 320×300 dp in portrait. It should also check that the portrait width is still clamped on a narrow screen.